The serialization code in DataObjectSerializer misspells the loop variable as "attribite" and writes the IsAbstract flag through a clumsy ternary. DataSegment's toString helper has a similar "visitedSegmens" typo. Clean these up so the code reads clearly, with no change to serialized output or printed text.

Right now the segment-writing code in DataObjectSerializer writes true for "is defined". It then computes IsAbstract as `isRoot == false ? true : false`, which is just the negation of isRoot. I can write `!isRoot` and keep the IsAbstract comment beside it. Then it loops over segment.getAttributes() with a variable named attribite, writing each one's name, its type ordinal as a short, its mandatory flag and a flag for whether it has a default value. I rename the variable to attribute everywhere in the loop and fix the comment. This is purely cosmetic. The values and the order of writes to serializer stay the same, so the wire format does not change. That matters because the reader on the other side probably expects exactly this sequence.

The same kind of typo sits in DataSegment.toString's recursion parameter, visitedSegmens. I rename it and its javadoc together. The key format and the [REC] behaviour stay as they are. I also grep for other places where these misspellings appear. Existing serialization round-trip tests should still pass unchanged. That, plus a byte-for-byte comparison for a root and a non-root segment, pins down that nothing moved.